When the graph screen starts with a graph already restored (for example a notebook graph), the graph page draws a blank graph over it, and the expression page shows no functions. The next key then does not edit that graph. The restored graph should stay drawn, with its formulas listed for editing.

When the graph page reports it is ready and the URI carries no functions, the callback always runs `loadBlankGraph();`. It never checks whether `HomeFragment` already restored a graph, so a restored graph is wiped. When the input page becomes ready, the callback only sets `isWebViewReady` and calls `clearEquation()`. Nothing puts the current graph's formulas on the expression page, so later keys edit an empty list instead of that graph.

I am adding a branch ahead of the blank load. It fires when `currentlyDisplayedGraph?.isBlankGraph == false` and calls `refreshGraph()`. That redraws the graph the fragment holds rather than fetching it again by id. A null graph compares unequal to false, so it still falls through to the blank load. Once the input page is ready and cleared, I call `listGraphFunctions()` in `HomeFragment`. It reads the "formulas" array from the graph's `graphingInfo` and returns quietly if that is missing. `onGraphLoaded` should also list them. A test should open a notebook graph and check that the formulas appear on the expression page, and that the next key's `updateGraph` call carries them.